In the method of ReviewWarningDetails that shows the report-success dialog, the local dialog variable is named `dialog2`, which suggests an earlier dialog that doesn't exist in this scope. Give it a plain name so the method reads clearly, with no change in behaviour.

The method builds an AlertDialog from `builder`, shows it, takes its Window, sets the report_success_dialog layout on it, and wires the `tv_sure` TextView to a DialogDismissListener that holds the dialog. The local is named `dialog2`. The "2" hints at a sibling or earlier dialog. Nothing in this block uses such a dialog, so the name only confuses readers. I'll rename it to `dialog` at its declaration, the `show()` and `getWindow()` calls, and the listener constructor argument.

Before renaming I need to check that no field or parameter called `dialog` is visible in this method, since the new local would shadow it. The order stays the same: show() first, then setContentView, as the existing comment explains. Behaviour is unchanged. The only useful check is that it compiles and that tapping the sure button still dismisses the dialog.